The session-expiry dialog is called through several copies that live in different places and take different arguments, so each callback calls it differently. All sign-out and redemption callbacks should use one shared session dialog with the same argument order, so behaviour stays consistent and easy to keep up.

In SignOutCallback I import showSessionDialog from bi and call it with activity, resp.account_locked, a named sessionDestructionUseCase and a named message. Other callbacks pull differently named helpers from session, app.ui3, app.dialogs, dialogs and app.ui.login, and one of them calls showLoginPageOptionDialog instead. I am moving every caller to the single showSessionDialog on app.session.SessionDialogs. Its argument order looks like activity, accountLocked, a token-status flag, the destruction use case, then the message.

Here there is no token-status value, so I pass null in that third slot and keep message as a named argument set to null when msg is blank. That null probably needs the parameter to be nullable, and I still need to check the shared signature. ConvertPointCallback2 now passes false for accountLocked where it used to pass null. VoucherRedemptionCallback2 forces the use case with !!, which suggests that parameter is non-null. A test should check that a blank message reaches the dialog as null and that the account_locked flag comes through unchanged.